When I type a character name or a series name on the add-character screen, the suggestion tags underneath often come out wrong. They can mix results from an earlier, shorter query with the current one, show the same entries more than once, or show suggestions for text I have already changed. This happens because each keystroke starts a lookup and replies come back out of order. The suggestions should always match exactly what is in the field right now, with no duplicates and no leftovers from earlier input.

Every onTextChanged on the character field clears mJiaoseList, mChangJiaoseList and the adapter, then calls RequestHelper.pulishgoodsinputrolename with s.toString() and "角色". The series field does the same with mDongmanList and "动漫". The callback appends split records to the lists. Nothing ties a reply to the keystroke that triggered it. If several requests are in flight, every reply appends to the same lists. That produces duplicates and mixed results, and a slow reply for stale text can land after a newer one. The clear only happens when the next request is sent, not when its reply arrives.

My fix captures the query string in a final local text. In the callback I compare it with the current contents of mEtJiaosename or mEtDongmanname and return early if they differ. That drops stale replies. I also clear the lists inside the callback, after the length and separator check passes and before the loop, so a reply replaces the list instead of appending to it. I considered cancelling in-flight requests or adding a request counter. Comparing against the live EditText text is simpler, and it needs no change to RequestHelper. One edge case: typing and then restoring the same text could accept an older reply for that same string. That is harmless, because the result would be identical.

A test should fire two requests for different text, deliver the older reply last, and check that it is ignored. It should also deliver two replies for the same current text and check that the list holds one set of entries, not both.